The scheduled-order status test walks through the card payment page by hand. It copies the same steps the shared ordering flow already uses: it finds the WebActivity the basket started, builds it, and fakes a return to a fixed payment-return address. Because of that copy, the test never checks that the card page actually loads the gateway's page, and it drifts from the shared flow whenever the payment steps change. The scheduled-order test should pay the same way every other ordering test does, through one shared, realistic card-page step.

Right now ScheduledOrderStatusTest, after declining to save the new card, waits for the basket to start a WebActivity for a result. It builds that activity with Robolectric and finds its WebView, either by R.id.webView or by searching the decor view. It then calls shouldOverrideUrlLoading with a hard-coded "https://payok.example/return", asserts the page is finishing, and feeds the result back to the basket. OrderFlow has the same block inline at the end of its card-payment path. So there are two copies, and both skip the page the gateway actually serves.

I'm pulling that block out of OrderFlow into a public payOnCardPage(basket) and calling it from both places. While I'm doing that, I'm making the step more faithful. It reads the WebView's lastLoadedUrl, fetches that page, and asserts that it contains "Pago con tarjeta". Then it follows the page's first href instead of a made-up return address. That means the test now depends on the fake gateway serving a page with the pay link as its first href. If the gateway's markup changes, this step breaks in one place rather than two. The WebView lookup gets a non-null assertion, so a missing view fails clearly instead of as a null later on.

In this test, the WebView, WebActivity and Robolectric imports become unused and go away. Intent is still needed for the receiveResult on main afterwards. After the change, the test should still show the order being placed, with the basket finishing and result code 504 passed back to main. The new page-content assertion also pins down that the card page really loads the gateway.